List adapters across the app look up their row child views through two separate helpers. Some use com.comm.ViewHolder.get, while others, such as the user-buy list, already import com.util.ViewUtil. Maintainers want one consistent way to fetch row child views, so that the adapters read alike and there is only one lookup helper to maintain. Row behaviour must not change.

Today getView in PlayHistoryListAdapter inflates view_playlist_listview_item when convertView is null. It then calls ViewHolder.get for itemtextview, itemdesctextview, itemxh, right_del_icon_imageview and content_layout, and the results are assigned straight to TextView and View variables. The same pattern runs through the other adapters: the search history, collection, coin, recharge, user center, scale select and key/value lists. UserBuyListAdapter imports both com.comm.ViewHolder and com.util.ViewUtil, which shows the duplication. I am standardising on ViewUtil.findView because it already lives in the shared util package. It probably has the same generic signature, since it has to return the subclass type without a cast. Editing ViewHolder instead would leave two helpers in place.

Before I swap the calls, I need to check that findView does whatever view caching ViewHolder.get did. If it doesn't, recycled rows repeat findViewById, which is correct but slower. It must also still handle a null result for a missing id. In each file the ViewHolder import goes away and, except in UserBuyListAdapter, the ViewUtil import goes in. Any remaining users of ViewHolder still need a look. A test should confirm that recycled rows bind the correct record's name, description and delete icon.